Every request URL in the app starts with the value from `AppConstants.getSessionToken`. That name reads as if an auth token is being put into URLs, which misleads anyone reading or changing this code. The base-URL accessor should have a name that says it returns the configured base URL, used the same way at every call site.

In the drawer activity, `createSideMenu` builds its template URL by prefixing either the nav path (with `templateId`) or the default header path with `AppConstants.getSessionToken(getApplicationContext())`. Login, address, coupon, promo, wallet, orders and wishlist requests do the same. The comments even say "session token followed by" a path. The value really acts as the host prefix, so the name is wrong and probably came from reusing an accessor. Renaming it to `getConfiguredBaseUrl` fixes the meaning without changing behaviour. Adding a second accessor and keeping the old one would leave the misleading name around for new code.

Every caller has to move at once, including ones in files I haven't opened yet. I also update the comments that described the prefix as a session token. I still need to check that nothing outside the project calls the old name. A test should confirm that the side-menu URLs for both the deep-link and default cases keep exactly the same prefix as before.